The IP camera storage helper builds its greenDAO filters with a Property method called `a`, whose meaning is unclear and which probably does not match the greenDAO API the project builds against. The class is hard to read and likely fails to compile. The lookups, counts and deletes by device id, and by device plus channel id, should filter with the library's standard equality condition. They should keep returning the same rows they are meant to, so camera channels per device load and clear correctly.

Each method in IpCameraMagDao takes a QueryBuilder from DaoProvide.getIpCameraDao() and passes where() conditions built by calling `a(...)` on IpCameraDao.Properties.DevId and ChanId. The Properties class defines DevId and ChanId as int columns DEV_ID and CHAN_ID. greenDAO's Property exposes eq(Object) to produce an equality WhereCondition. `a` is an unclear name that probably does not resolve against that library, so these four methods need to call eq instead. AlarmInfoMagDao has the same pattern, which moves to where, eq, buildDelete and list, so I am bringing this class in line with it.

I could write raw SQL string conditions or use queryRaw, but typed Property conditions keep the column names tied to IpCameraDao.Properties and need no hand-written SQL. The rest of each method stays as it is. getIpCamera still calls unique(), which returns null when nothing matches and throws if more than one row shares a device and channel pair. deleteIpCameras still uses buildDelete and executeDeleteWithoutDetachingEntities. Any cached entities of that device may therefore stay attached in the session, and the comment's claim about the cached list being removed still needs a look. getIpCamerasCount still counts without loading rows.

Other helpers probably still call the same unclear Property and QueryBuilder methods, so I need to search the project for them. A test should insert cameras for two devices. It should then check that getIpCameras and getIpCamerasCount return only the first device's rows, that getIpCamera finds the right channel and returns null for a missing one, and that deleteIpCameras leaves the other device's rows in place.